In the message list's popup menu, the "وب لینک تلگراف" option builds a post link whose user segment is never correct, and the copy option's author name can be wrong. Both should use the post's actual author, so shared links open the right post and copied text credits the right writer.

The web-link option currently builds the URL from ACT, "post/", the result of pusername.getTag(R.id.pusername), and item.pmid. The existing comment says that nothing in this class sets that tag, so the user segment is probably always "null" and the link points at nothing useful. The copy option reads pusername.getText(). That reflects whatever the view currently shows, and with recycled list rows or captured references it may not belong to the clicked item. The reliable source is the row's own data. item.username holds the author, apparently in encrypted form, and crypto.armorDecrypt turns it into the plain name.

I could set the tag somewhere in getView, but that spreads state across the view and is easy to miss. Reading from item directly is simpler and keeps both options consistent. Both calls already sit inside try blocks, so a decryption failure is still caught there, though I should check what the user sees in that case. A test should confirm that the opened URL contains the decrypted username and pmid, and that the copied text names the clicked post's author.